Exports ignore the flip and rotation the user sets in the editor. The preview shows the image flipped and turned, but the exported JPEG or PNG comes out in the image's original orientation. The export should match what the preview shows.

Today obtainImageTransformation returns an identity Transformation. Its doc says the operations draw the image in its own pixels, so nothing changes. The JPEG saver feeds this into obtainFitRect, and neither saver passes it with its tile requests, so the exported region and pixels never carry isHorizontalFlipped or rotation. The fix is to build the real mapping here: reset, postScale(-1, 1) when flipped, then postRotate(rotation). Flipping comes before rotating, in the order the preview applies them. That way every caller gets the flipped and turned image from one place, and each saver does not have to bake orientation in separately.

Once this is non-identity, the consumers must honour it. Both savers have to pass the transformation along with the tile request, and the PNG saver should stop using the plain crop rect. The source tile texture needs to draw with the transformation. The focus operation should take its matrix from the request rather than from settings, and place the blur in the mapped region. Tests should check that an export with a horizontal flip, and with 90° and 180° rotations, matches the preview, including focus placement and the crop bounds.